Several screens bind progress visibility and button clicks through an unclear helper, `d_2`, from the Glide package (`q0` for visibility, `r` for clicks). This makes the bindings hard to read and ties view code to an unrelated library. Switch them to the standard RxBinding view extensions with no change in behaviour.

In this fragment, the `presenter.progressVisible` stream is subscribed with `d_2.q0(progressLayout.baseProgress)`. Judging by how other screens use it, that is a consumer that toggles the progress view's visibility, and `d_2.r(view)` is a clicks observable. The name says nothing, and it makes view code depend on an oddly named class under `com.bumptech.glide`. RxBinding 4 already provides these as Kotlin extensions: `View.visibility()` returns a Boolean consumer and `View.clicks()` returns an Observable. So the simplest fix is to call `baseProgress.visibility()` and import `com.jakewharton.rxbinding4.view.visibility` in place of the `d_2` import.

The same swap applies to every screen that uses `d_2.q0` or `d_2.r`. That includes PlaylistVolumeActivity, ObnoRixLeaderboardFragment, SollaRoActivity, VideoBottomSheetFragment and both VolumeMusicFragment variants, plus other files. Each one needs the matching imports. SollaRoActivity still calls `d_2.L(...)` on the steps stream. Its import situation needs a look, since the helper is not fully gone there.

I need to check what RxBinding's `visibility()` does when the Boolean is false. It probably sets GONE by default, and that should match what `q0` did. A test should pin down that emitting true and false on `progressVisible` shows and hides `baseProgress` as before.